When the schema-changes step deletes a table, it also deletes that table's index from the engine's DatabaseSchema.conf. If the index shares a BeginIndex/EndIndex block with other indexes, the step removes more than that one index. It removes everything from the line before the index through the block's EndIndex, so indexes of tables that are being kept are lost, and sometimes the block's markers go too. Deleting a table should remove only its own index line. The whole block should go only when that index is the block's single statement, so that the surviving tables keep their indexes.

Today the method that finds an index's CREATE INDEX line returns i-1, the line before the match. That line is the Begin line only when the index comes first in its block. identifyIndexEnd then finds the next EndIndex, and removeElements drops everything from that start through the end. The result depends on where the index sits. If it is first in a block with several statements, the other indexes after it are removed. If it is later in the block, the index before it is removed along with it, and so is everything through EndIndex. The surviving tables end up with missing indexes, or the markers go while orphan lines stay.

I keep the existing lookup and narrow what gets removed. The whole range is right only when the index is the block's single statement. That means the start line is BeginIndex, checked with partOf, and the end lands exactly two lines later, at indexStart+2. In every other case I move the start forward one line to the index itself and set the end to that same line, so only that line is removed. This avoids rewriting identifyIndexEnd or the lookup. The same logic exists in two copies of SchemaChanges, and both need the same guard. The comment in the lookup also has to say that i-1 is the Begin line only when the index comes first.

The test should cover each position. Use one block with Beta, Alpha and Gamma in that order, and delete Beta, which is first, and Gamma, which is last and follows Alpha. Use a second block holding only Delta, and delete Delta too. The expected result keeps Alpha's table and leaves its block with just its index between the markers. The Delta block should disappear entirely.